When a user turns off the derogation switch on a thermostat group's heating temperature control, the thermostats should go back to following their programme. Today the view still sends a set-derogation command built from the current mode, type, temperature and duration, so switching it off does not return the thermostats to their schedule.

The command-building method returns null on the first touch. Otherwise it calls isActivationActive() but throws the result away, and it always adds ThermostatHeatingTemperatureInterface.Companion.getCommandForSetDerogation with getLorvivikValveHeatingMode(), getDerogationType(), getTargetTemperature() and getTimeInSeconds(). Because the switch state never affects the command, turning the switch off still asks the devices for a derogation. The fix is to branch on the value isActivationActive() returns. When it is false, the method sends DeviceCommandUtils' exit-derogation command, which this view does not import yet. When it is true, it keeps the existing set-derogation command. I could send a derogation whose mode means "programme", but exiting the derogation says what the user wants more directly. I'm also not sure every heating mode maps cleanly to one.

The first-touch early return stays the same. A test should use a group of two thermostats that start in manual mode with a comfort derogation. It should confirm the switch_auto_manu switch starts checked, click it, and assert that the resulting command is "exitDerogation".